The camera capture and document-open tests need a way to reproduce a frame-analysis worker that is still running when the user captures or opens a document. Both paths must wait for that worker. Otherwise its late, empty result can overwrite the freshly detected or loaded contours.

The tests want to show that a background detection worker still running cannot clobber mListContour after a capture or a document open. Spinning up real frame analysis in a test is slow and nondeterministic. So I am adding a test-support helper that imitates one. It starts a thread, assigns it to activity.mThread before starting it, sleeps for the given milliseconds, then writes an empty ArrayList into mListContour and clears mThread. That is how a worker finishes. If it is interrupted, it returns without writing. The helper returns the thread so a test can join it and then assert the final state.

The activity side has to honour this. onImageScan and the document-open path join whatever mThread holds before touching the contour and sticky lists. The tests then click the camera fab or a list item and join the fake worker. They assert that mListContour still holds the two expected entries and was not replaced by the late empty list. Assigning mThread before start matters, because it is what makes the worker visible to the join.